ChildBadgesMiddleware and its sibling middlewares, controllers and layouts still check parameters for null through CommonUtilsKt.checkParameterNotNull. The project is moving every such check onto one shared null-check helper. These classes need to follow, keeping the same parameter names and failure behaviour.

Today ChildBadgesMiddleware checks badgesReporter in its constructor, under the name "badgesReporter", before storing it. Its invoke method checks actions under "actions" and then returns StepMiddlewares.stepFlow(actions, SelectChild.class, 12, this). Only the check call is changing. I will point both calls at D5.a_2.n with the same arguments and name strings, keeping each check before the store or the stepFlow call. I could leave CommonUtilsKt in place, or make it a thin wrapper, but mixed call sites are the inconsistency the task wants gone. The odd name D5.a_2.n is unclear, so I still need to confirm it throws on null and uses the passed name the same way.

The same swap goes into BadgesMiddleware, RestartMiddleware, RouteMiddleware, the error controllers, ErrorMessageLayout, BouncerDependencies and BouncerMiddlewareSet. A CommonUtilsKt import may be left unused. A test should pin a null badgesReporter or null actions failing with its name, and non-null input still reaching stepFlow unchanged.